On the comments screen, when the system rebuilds the activity (for example after a configuration change), the review tabs lose the reply-state filter each was built with. The rebuilt "all" tab then asks for the review list with the wrong replyState. Each tab should keep its filter through a recreate and still load and show its reviews.

EvaluateListFragment takes replyState only through its constructor and keeps it in a field. When the system rebuilds a fragment it calls the no-argument constructor. The fragment has none today, so it cannot be rebuilt that way, and even with one the field would fall back to its default of "". The state should live in the arguments Bundle, which the framework saves and restores. So I keep the existing constructor, have it also put replyState into the arguments, add an empty public constructor, and read the value back from getArguments() in initView. I prefer this to saving the field in onSaveInstanceState because the arguments already travel with the fragment.

The test in CommentTest opens the comments screen and recreates the activity. It then checks that the next findShopIndentReviewList request from tab 0 carries replyState "all", and that the tab shows the review "蔬菜新鲜". Anything that builds this fragment through the empty constructor without setting arguments would leave the arguments null and crash in initView, so those callers probably need a look.